The view-binding classes for the list item layouts, such as the history date row, still point at short, unclear type names: v1.c_2 for the interface, v1.d_2.a for the child lookup, and c.n0_2 and c.p0_2 for the nullability annotations. They are hard to read and do not line up with the standard AndroidX view-binding and annotation types the rest of the app expects. These bindings should implement the standard ViewBinding contract and carry the real NonNull and Nullable annotations. Behaviour must stay the same.

HistoryDateBinding wraps a LinearLayout root and a single required TextView, date. It implements v1.c_2 and marks its fields, constructor parameters and return values with c.n0_2. The nullable parent parameter of inflate carries c.p0_2. In bind, the child is found through v1.d_2.a(rootView, id). The meaning of these names is unclear from the code itself. Judging by where they sit, they probably stand for the view-binding interface, a child lookup by id, and non-null and nullable markers. Because the names say nothing, lint and IDE nullability checks get no useful signal, and callers cannot treat the class as a standard ViewBinding.

The fix is to replace each one with its AndroidX counterpart: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable. In this file I write fully qualified names inline, because the references sit in the body and that keeps the import block untouched. Sibling bindings such as KaoqinTongjiDataBinding, CloudSearchImageBinding and LayoutTodoType203BtnBinding get the same swap through imports instead. Either form compiles to the same thing. I will not keep the old names as aliases, since that would only hide the unclear types.

Nothing structural changes. inflate still calls the inflater with attach false and then adds the root to the parent when attachToParent is true. bind still leaves the missingId block when date is null, so the error names the missing id. The project needs the androidx.viewbinding and androidx.annotation dependencies available, and the other binding classes need the same treatment. A test should inflate item_history_date and check that bind returns a non-null date. It should also call bind on a view without R.id.date and check that the failure names that id.